Requests built by the simulator for a session are addressed to the session's own application node, so a client simulator's Abort-Session-Request goes back to itself and never reaches its peer. They should be addressed to the peer that the session's application sends to.

Right now the request builder in Simulator creates the request and sets the application id. It then takes sess.getApplication().getNode() and copies that node's host and realm into Destination-Host and Destination-Realm. That node is the local one, the node that owns the application. So for a client simulator the destination is its own host, and the ASR loops back instead of going out. The application's configured destination host and realm are the peer it actually talks to, and those are what should be used.

I'll read getDestinationHost and getDestinationRealm from the session's application. Either one may be unset, so I'll set each only when it isn't null. A request then never gets a null AVP, and a realm-only setup still routes. The Node import goes away. The loopback test should have the client call sendASR on its session and wait until an Abort-Session-Request shows up in the server's history.